The game detail screen breaks when its welfare section, open-server entry and action area are bound. Those bindings are built against a root that also holds the detail fragment's own tagged views, so their views come out wrong or binding fails. The screen should show the game and open what it links to.

Today the public WelfareBinding constructor fills its 7 slots through mapBindings with sIncludes and sViewsWithIds. That walk reads binding tags as well as ids. On the game detail screen the root it gets is shared with other tagged views. The comment in GameInfoActionBinding says that inside fragment_game_information this root carries that layout's tag binding_4. So a tag-driven walk probably lands the fragment's tagged views in these slots, or trips over them. Ids are the only thing these bindings can rely on there, so I resolve each slot by id the way a view binding does. Slot 0 is the root, and every sViewsWithIds entry is found with findViewById.

I put this in one static helper on WelfareBinding and point ItemGameOpenServerBinding (4 slots) and GameInfoActionBinding (5) at it, rather than copying the loop into each. Things to keep in mind: findViewById returns the first match in the subtree, an id that is absent leaves a null slot, and includes in sIncludes are no longer expanded, so I need to check that none of these layouts relies on them. A Robolectric test should open game 1's detail screen, check that its texts show, and check that clicking layout_game_open_server reaches OpenServerActivity.